The brand filter sheet's coroutine lambdas are typed against an app-local continuation type, `app.coroutines.Continuation2`, instead of Kotlin's standard continuation. That makes them awkward to use with the Kotlin coroutine machinery they extend, and casts can fail at runtime. They should work with standard Kotlin coroutines, and behaviour should stay the same.

BrandSheetUpdateCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, ...). create() returns a Continuation2. invoke() casts its second argument to Continuation2, calls create(), then invokeSuspend(Unit.INSTANCE). SuspendLambda belongs to the Kotlin runtime and works in terms of kotlin.coroutines.Continuation. When the coroutine machinery calls invoke with a real Kotlin continuation, the cast to the local Continuation2 type is probably where things go wrong, and create() probably does not line up with the base class's create either.

The fix is to use kotlin.coroutines.Continuation for the import, the constructor parameter, create's parameter and return type, and the cast in invoke. I would rather change the types than keep Continuation2 and adapt between the two, because a wrapper would only add indirection. BrandSheetTextCoroutine has the same pattern and needs the same edit. After that I should search for any other users of Continuation2 to check it can go. A test should launch the update lambda through a real coroutine scope and check that it returns Unit.INSTANCE without a ClassCastException.